The chapter list adapter in series detail no longer builds. It still imports the old support-library NonNull annotation. It also calls MangaApplication.getApp and getFontMedium, which the application class no longer offers in that form now that the project is moving to AndroidX and renaming its accessors. The adapter should compile against the current MangaApplication API and keep showing chapter names and numbers in the same medium-weight font.

ChapterAdapter reaches the application through MangaApplication.getApp(view.getContext()) in two places. One sets the typeface of both chapter_name and chapter_num with getFontMedium(). The other checks isLoggedIn() before filling in the progress bar. It also imports android.support.annotation.NonNull. The rest of the project is switching to androidx and to the renamed accessors: MangaApplication.from(...), getSemiboldFont() for the medium weight, getIntroFont() for titles, getDecodingImageLoader(). So this file just has to follow along. I map getFontMedium onto getSemiboldFont because the other adapters, such as FilterAdapter, use that same mapping. I keep the semantics unchanged and only rename.

I am not fixing the recycled-row issues the comments describe, such as the crown visibility that is only ever set to true. That would change behaviour and belongs in a separate change. The name's font still being overwritten later by the face stays as it is. I should grep for any remaining getApp or getFont* callers elsewhere and confirm that from() accepts a Context here. A build is the main check. A quick visual check that chapter rows still use the medium font and that progress shows only when logged in would cover the runtime side.